The conf test in ServiceImplTest fails or behaves unpredictably when the JVM already has a testMode system property set, for example when the build passes it in. It then also clears that property for later tests. The test should pass no matter how testMode starts, and it should leave the property as it found it.

Right now the test asserts that m_service.getConf().isInTestMode() is false, which assumes testMode is not set when the JVM starts. Then it sets testMode to true, checks a fresh service(), and in the finally block calls System.clearProperty. If the build runs with testMode=true, the first assertion fails. Even when the test passes, clearProperty wipes out a value that other tests in the same JVM may depend on.

My plan is to read the current value with System.getProperty("testMode", "false") before the try. Inside the try, I set testMode explicitly to "false" and assert on a fresh service(), then set it to "true" and assert again. In finally I put the saved value back. Using a fresh service() for the false case, instead of the cached m_service, matters because m_service was probably built under whatever property was present at setup. One edge case: if the property was originally absent, it ends up as "false" rather than absent. That is probably harmless, but it is worth a look. The test should pin down that isInTestMode follows the property in both directions.